Tapping one of the first seven group headers in the main screen's expandable list opens the right screen, but the header stays in its expanded state. When the user comes back, that group should look collapsed, just like before it was tapped, so the list does not show leftover expanded groups that have no content.

Right now, tapping a group in `lvExp` starts the matching screen, such as `PanduanKonselingnya`, `Diagram`, `ListQuiz` or `Quiz_1`. The group is also left expanded, and the test in `MainActivityTest` asserts `isGroupExpanded(i)` is true for groups 0 to 6. Those groups have no children, so being expanded does nothing useful and only leaves the list in a stale state. The fix probably belongs in the activity's group-click handling in `MainActivity`, which still needs a look. Either it collapses the group after launching, or it consumes the click so the group never expands.

In the test, I keep looping over the screens array with `performItemClick` at flat position i. I change the assertion to `assertFalse(list.isGroupExpanded(i))` and still check `assertStarted` for each screen. The flat-position indexing does not depend on whether an earlier group stays open. Since childless groups do not shift positions anyway, the comment changes to note that they collapse again.